The analyzers' "recompute counts and summary" hook is currently named close(), via an interface called Closeable2. That name suggests resource release, while what it actually does is re-run or refresh the analysis. Callers such as removeMessages end up calling close() on an object that stays in use. Similarly, the per-row loading callback is called onProgress2 and lives in an odd package, core.d.a, apart from the cleaners that drive it. The names should say what these hooks do, and the callback should sit beside the cleaners, so the analyzer code reads honestly and is easier to maintain.

In MessagesAnalysis, close() calls resetAnalysisSummaries() and then showSummary(). removeMessages calls it right after deleting entries and pruning the in-memory list, and the object keeps being used afterwards. CallLogAnalyzer, GooglePlayAnalysis and FolderAnalysis implement the same interface in the same spirit: they recompute counts, or simply call doAnalysis again. Nothing in these implementations releases anything. The name Closeable2 misleads readers into thinking it behaves like Closeable, so I am renaming the interface to Refreshable and the method to refresh(). I am not reusing java.io.Closeable, because that would make the naming problem worse.

The progress interface has the same problem. ProgressCallback.onProgress2(progress, max) is invoked once per cursor row by SmsCleaner and CallLogCleaner, with progress starting at 1 and max being the row count. I am renaming the method to onRowLoaded and moving the interface into core.cleaners, next to its only producers. That lets the cleaners and the NoOp listeners drop the import. The argument meaning stays the same, so MessagesAnalysis keeps formatting the status string from currentProgress and forwarding it to notifyStatusResource. The separate ProgressListener.onProgress stays untouched.

Because this is a rename, every implementer and caller has to move together, or the build breaks. That covers MessagesAnalysis, CallLogAnalyzer, GooglePlayAnalysis, FolderAnalysis, both no-op listeners and the two cleaners. Anything else that invokes close() through the Closeable2 type, probably UI code that refreshes after cleaning, still needs a look so it is updated as well. A test should check that removeMessages removes the returned entries and that the recomputed summaries reflect the smaller list. It should also check that loading messages reports onRowLoaded from 1 up to the row count.